Tests that run against the fake data server can only change the served JSON by replacing exact text. That makes some scenarios awkward to set up, such as adding a goal to a match in progress. Tests need to change the served data structurally, and the app must still notice the change.

Right now `Servidores.troca` resolves `arquivo + ".json"` under `DADOS`. It replaces the string `de` with `para` in the raw file, writes the file back and calls `marca(p)`, which probably flags the file as changed so the app re-fetches it. Plain text replacement works for a single value. It is fragile when a test needs to add an element, such as a goal inside a nested array, because the exact surrounding text has to be guessed.

I'll add a sibling helper that parses the file with Gson's `JsonParser` into a `JsonObject`, hands it to a `Consumer<JsonObject>` supplied by the test, and writes `json.toString()` back. It has to end with `marca(p)` just like `troca`, or the change would go unnoticed. The root must be an object, because `getAsJsonObject` throws otherwise. The output is compact JSON, so the file's formatting changes. Any later `troca` on the same file then has to match the compact form. A test should change a field through this helper and check that the screen shows the new value. Restoring the data in `@After` via `Servidores.restaura` probably still covers these edits.